On the retailer details screen, tapping the navigation button crashes the app when no retailer is found for the id stored in preferences. Instead, the tap should show the same "Lat Long Not Available" message used when coordinates are missing, so the screen stays usable.

In the setup code, `retailer` is loaded with `dbHelper.getRetailer(AppPrefs.getRid(this))`. When nothing matches, the fields keep their layout defaults. The `R.id.imv_navigation` case then calls `retailer.getRetailerLatitude()` and `getRetailerLongitude()` with no null check, so a missing retailer throws on tap. The existing else branch shows "Lat Long Not Available" with `Toast.LENGTH_LONG`, but it only runs when those getters return an empty string.

I'll put a null check at the top of the case that shows that same toast and breaks out before the `String.valueOf` calls. That keeps the user-facing behaviour in line with the empty-coordinate path. I'm not restructuring the lat/lng empty checks. The comments in both places need to say a missing retailer now gives a message, not a failure. A test should stub `getRetailer` to return null, tap navigation, and check that the toast appears and there is no crash.